The potion class still uses names that other code no longer provides: the scene's potion slot, the counter's set/clear calls, and the app's sound player. It no longer matches the renamed scene, counter and app APIs. Bring it in line so it compiles and behaves as before.

Right now Potion's applyUnlock clears scene.potionSlot and then sets it to itemId. Its loading code restores refunded from the "nC" key when dCost is below 74. onUseInRoom clears refunded and plays Sfx.drink through view.app.soundPlayer. Other classes now write the same things differently. The counters there use resetTo, as in FoodRoom's eaten.resetTo, Room's readJson and CliffJumpGameView's scoreCounter. Sound goes through app.sound. So this file probably fails against the updated API. The scene field the potion writes is now called shelf, though I still need to confirm that on GameState.

This is a rename only, and behaviour should not change. refunded.clear() becomes resetTo(0), which I assume means the same thing. I'm worth checking the counter class to be sure neither call has side effects the other lacks. The shelf field keeps clear and set, and the order stays clear first, then set. The branch below 74 and the return value of true stay as they are. A test should check three things: after unlocking, the shelf holds only itemId; a save with dCost below 74 restores refunded from "nC"; and using a potion leaves refunded at zero and plays the drink sound.